In the news detail screen, the posted update that runs after loading writes the article body into the detail text view. Instead, the title view should show the news source. This keeps the header labelled correctly, with the body text handled on its own.

Right now NewsTextUpdater.run takes newsDetail.newsText and sets it on getNewsDetailTextView(), inside a try/catch that only prints the stack trace. I want this runnable to put newsDetail.newsSource into getTitleView() instead. I'm keeping the same Runnable and the same swallow-and-print handling, not adding a second updater, because the posting code probably already schedules this one. The class comment has to be updated to say what the runnable now does.

The listener now calls bindNews instead of displayNewsDetail. So the binding flow on NewsDetail is being reworked, and the body text probably gets set somewhere else now. I still need to check that newsSource is assigned before this runnable is posted, or the title could come up empty or null. A test should post the runnable after loading and assert two things: the title view holds newsSource, and the detail text view is not overwritten by it.